The composable lambdas and node-updater helpers cast their composer argument to the concrete ComposerImpl class. Any caller that passes a different Composer implementation hits a ClassCastException. They should accept any Composer so they work against the public interface, not an internal runtime class.

Right now TextButtonContent.invoke casts its first argument to ComposerImpl before calling shouldExecute and rememberedValue. Several sibling helpers declare their composer parameters as ComposerImpl, including setModifierAndGetString, updateComposeNode, setNodeProperties, setLayoutState and applyColumnNodeUpdates. This ties every call site to the concrete runtime class. The calls they actually make probably all exist on the Composer interface, so I can widen the cast to Composer and keep the existing behaviour. In the same way, Updater.set_impl and stringResource should take a Composer. I still need to confirm that shouldExecute and the other methods are really declared on Composer and not only on ComposerImpl.

I am keeping the local variable names such as composerImpl2 to make this a pure type change. The rest of the invoke body, including the intValue bit checks, stays exactly as it is. The shown helpers and lambdas change together, and other users elsewhere probably need the same widening. I have to grep for any remaining ComposerImpl casts. A test should invoke TextButtonContent with a non-ComposerImpl Composer and check that it runs without a cast failure.